The options-copying code in LambdaSwitch builds property references with a project-local runtime.PropertyReference class instead of Kotlin's own reference type. References should use the standard Kotlin runtime so they behave like every other property reference and the local helper can be retired.

When LambdaSwitch copies a RendererOptions object, it walks the fields, derives a getter name from "get" plus the capitalized field name, and builds a property reference. It then rebinds each copied field to a fresh OptionProperty that points at the copy. The reference comes from runtime.PropertyReference, a local type whose relation to the real Kotlin reference classes is unclear. The same cleanup is happening elsewhere: an unclear app.flow.l call is becoming kotlinx.coroutines.flow.first. So I replace the helper with kotlin.jvm.internal.PropertyReference1Impl, which takes the same owner, name and signature arguments, rather than keeping or extending the local class.

The value is built and not stored in this block, so the swap should not alter copying itself. Still, I need to check that nothing else depends on runtime.PropertyReference before removing it. A test should copy a RendererOptions instance and check that every OptionProperty in the copy is bound to the copy, not the original.